The concrete binding that activity_zaltalin_home inflates is named ZaltalinDetailBinding. That reads as if it belonged to the details screen, which actually binds through ZaltalinPlayerBinding. The home layout's concrete binding should be named so it clearly pairs with its abstract ZaltalinHomeBinding, and every reference should agree: the mapper, the comments and the layout-to-binding test. This matters so nobody wires or edits the wrong binding.

Right now DataBinderMapperImpl's LAYOUT_ACTIVITYSKITSHOME case checks for the tag "layout/activity_zaltalin_home_0" and builds a ZaltalinDetailBinding. That class extends the abstract ZaltalinHomeBinding. The details layout, meanwhile, goes through ZaltalinPlayerBinding. So the name "Detail" is simply misleading, and the comment above the switch even has to explain that the names don't match their layouts. I'll rename the concrete class to ZaltalinHomeBindingImpl, following the SomethingBindingImpl convention other bindings here already use, such as ActivityStartPageBindingImpl. The other option is renaming the abstract class or the layout, but that would touch far more code.

Behaviour must stay the same. The tag check, the exception message, the constructor signatures and the view-slot setup are all unchanged. Only the class name moves. Along with the mapper, I need to update the import and the switch comment, the comments in ZaltalinHomeBinding and ZaltalinTitleBinding that mention the variable id 9, and the BindingLayoutsTest mapping. Other references to the old name probably exist and still need a search. The test should pin activity_zaltalin_home to ZaltalinHomeBindingImpl.